When a load test chart is exported as an image with the SLA line switched on, the line does not sit at its SLA value on that image's vertical scale. The image is scaled to the whole run's maximum, but the SLA line appears to follow a different scale, so it lands at the wrong height. The line should sit exactly at its value on the image's own axis, or the exported chart misleads readers.

getChartImage(width, height, drawSla) renders the whole run, so its vertical scale tops out at the run's maximum. The live chart shows only the last 60 seconds, and its axis rounds up to a larger value. My guess is that the SLA line's y position comes from that live axis instead of the image's. A series that peaks at 200 with an SLA of 200 makes the bug obvious: the line should touch the peak, but on a live scale of 350 it lands far below it. I'll work out the SLA row from the same value-to-pixel mapping the image uses for the series, not from the live axis. Deriving it separately would let the two drift apart whenever the live window and the full run differ.

The test builds a LoadUIChartModel whose getSLA returns 200 and feeds it points 101 to 200 through addPointToModel. It then renders one image with the SLA line and one without. The row where the two images differ most is the SLA line. The first row holding the series colour is the peak. I'll allow three pixels between them for stroke width and antialiasing. Both images have to be rendered on the event thread, like the other chart tests, and the model gets added to chart.models so it is drawn.